Several parts of the puzzle screen are broken. Typing the correct word does nothing, because only wrong words are handled. The next and back buttons animate the question away, but a new question never appears: the question text stays hidden and the back button stays disabled. The help highlight marks only one tile over and over. The button that closes the end-of-level dialog cannot be seen. The help count shown after returning from the store is stale. Solved progress is also saved under keys that the rest of the screen never reads. All of this should work.

Right now, once the typed word is checked, answerPending is cleared and clear_word runs when the word does not match answer. There is no branch for a match, so coorect_answer never runs from this path. I want an else branch that calls it. Inside that routine, write_tofile is called with a key that starts with a space, then the level, then currentQuestion. Every read I can find in this class builds the key as String.valueOf(level) plus the question number with no space, including the help highlight loop. So the saved progress is never found again. I will drop the leading space so writes and reads use the same key.

The help highlight loop goes over i from 0 to 7 and checks the pref for a[i], but it always paints tv[a[3]]. It should paint tv[a[i]]. The end-of-level dialog sets button_next to INVISIBLE, so the player has no visible way to close it. It should be VISIBLE.

The next and back handlers start their slide animations and then post a Runnable with a 400 ms delay, but both Runnables are empty. The next handler hides tv_quest and never shows it again. The back handler disables bu_back and never enables it again. Neither handler changes currentQuestion. My fix is to increment or decrement currentQuestion right away, before the delay, so any later checks in the same handler see the new value. Then, inside the Runnable, I call set_question(currentQuestion) and either make tv_quest visible again or enable bu_back again. The limits at question 1 and question 10 still need a look, to make sure neither button can push currentQuestion out of range.

onResume only calls setText with the helpCount field, which may be out of date after the store screen returns. I will reload it from prefs first, using the empty-string key. That key is unusual, so I need to confirm it matches the key the store writes. The same fixes are needed in the sibling activities. Tests should check that a correct word triggers the solved flow, that saved keys have no leading space, that next and back each change the question by one and restore the controls, that every unsolved help tile is highlighted, and that onResume shows the stored help count.